The shared edge-math helpers used by the clipping and shape classes have single-letter names, e, f, g and h. They are pulled in through an alias import, e_2. That makes calls like e_2.h(c1, c2, point, corners[stage], cut) in the region clipper unreadable without jumping to the helper class. I want the helpers to carry names that say what they compute, and every caller to read naturally. Behaviour must stay exactly the same.

Today RegionClipper imports EdgeMath under the alias e_2. For each incoming point it calls e_2.e(c1, c2, point), which returns the cross product (b - a) x (p - a) as a long, to decide which side of the clip edge the point is on. Points with a result of zero are kept. When the previous point lay on the other side, it calls e_2.h to compute the cut point where the segment crosses the line through c1 and c2. Nothing is wrong numerically. The problem is purely legibility: the reader has to know that e is a cross product and h is a line intersection, and the alias hides the class name too.

I'll rename the helpers in EdgeMath itself. e becomes cross, f becomes rayCrossesEdge, g becomes segmentsMeet, and h becomes intersection. I'll drop the alias and call EdgeMath directly, since it lives in the same package and needs no import at all. Keeping the alias and only renaming the methods would leave the odd e_2 prefix everywhere, so dropping it is the cleaner fix. The class doc comment that mentions the alias also needs updating.

The renames ripple to every caller: ClippedQuad and Quad use f, while AbstractShape, AbstractRegion and TriangleMesh use g. Inside EdgeMath, g and h call e internally and need the new name too. In the clipper, the argument order to intersection matters (inside point first, outside second), and I'll preserve it as is. No behaviour changes, so the existing clipping and containment tests should pass untouched. A useful test would pin a point exactly on an edge staying inside, and a cut point's coordinates after rounding.